Application startup goes through the project's own wrappers for two routine jobs. One wrapper eagerly initializes the Joda time library. The other clamps the notification work's flex window. Both duplicate what the standard AndroidX Startup library and the Kotlin standard library already provide. The goal is to drop these in-house helpers here, so there is less custom code to maintain and startup behaviour stays the same.

In `onCreate`, after `super.onCreate()`, `StructuredApplication` asks `ComponentInitializer.getInstance(this)` to run `JodaTimeInitializer`. It then sets up the hourly notifications work spec. The spec's `intervalDuration` is 3600000L, and its `flexDuration` comes from `MathUtils.coerceIn(900000L, 300000L, 3600000L)`, which keeps a 15-minute flex between 5 minutes and the interval. `JodaTimeInitializer` is probably an androidx.startup `Initializer`, so AndroidX's own `AppInitializer` is the natural entry point. It has the same `getInstance(context).initializeComponent(Class)` shape, so the call site needs only the type swapped. For the clamp, Kotlin's `Long.coerceIn(min, max)` is an exact replacement: 900000L lies inside [300000L, 3600000L], so the result stays 900000L. I am not hand-inlining the constant because keeping the clamp documents the bound that the comment describes.

Both unnamed imports go away and `androidx.startup.AppInitializer` comes in. I still need to check that androidx.startup is a declared dependency, and that no other code uses `ComponentInitializer` or `MathUtils` before those classes are deleted. I also need to confirm that the manifest does not disable the Joda initializer in a way that conflicts with calling it manually. A test should check that Joda time zones are usable right after application creation. It should also pin the notifications work spec to a 3600000L interval and a 900000L flex.